In the template list adapter, icons can show up on the wrong item when the user scrolls quickly or the list refreshes. An image request started for one template can finish after its view holder has been recycled and bound to another template. The late result then overwrites the new item's icon, size or fallback state. A finished or failed image load should only affect the view holder if that holder is still showing the template the load was started for. Otherwise the result should be ignored, so each row displays its own icon.

Right now ContentViewHolder keeps only an int position. Its Glide callbacks capture the template that was passed to bind: onLoadFailed picks a fallback icon for more-items, and onResourceReady measures the drawable and changes the item layout params. loadIcon goes through a SimpleTarget that stops Animatable resources and then applies the drawable. None of these paths check whether the holder still represents that template when the callback runs. RecyclerView reuses holders, so a slow request for template A can land after the holder has been rebound to template B, and A's icon or sizing ends up on B's row.

My fix is to store the template currently bound to the holder in a private field, set in bind next to position. Each async callback then compares its captured template against that field and bails out if they differ. The RequestListener callbacks already close over template, so they can compare directly, returning false so Glide's default handling goes on. loadIcon has no template parameter, so I capture the bound template in a final local when the request starts and compare it inside onResourceReady. I use reference identity rather than position because position can match across different data after a refresh, and two templates with equal fields should still count as separate binds. Cancelling requests through Glide.clear on rebind would be another route, but SimpleTarget targets aren't tied to a view, so the guard is simpler and covers both paths. One edge case: bind returns early before it sets position, and in that case the field is also left as it was.

A test should bind a holder to template A, start a load, rebind it to template B, then deliver A's success and failure callbacks. The holder's icon and layout params must stay B's. Callbacks delivered while the holder is still bound to A must still apply as they do today.